The login helper reports its results to callers as raw numbers and strings typed inline: 200 with "success", -600 with "operation cancel", -601 with "network proplem", and -603 as the fallback when the server code is not numeric. It also checks server success by comparing against a literal "0". Other login, bind and switch paths use the same values, each written out by hand. Callers depend on these codes and messages, so a typo or a change in one place can silently make the SDK disagree with itself. The codes, messages and success check should be defined once and shared by every path. What callers receive should stay exactly the same.

Today R2LoginHelper hands the login callback hard-coded pairs. A cancel posted to the main looper calls onCompleted(-600, "operation cancel", null). A null responseLoginData leads to quitOnCompleted(-601, "network proplem", null). A success ends with quitOnCompleted(200, "success", ...), and an exception while logging or saving the token falls back to -600. The success test itself is "0".equals(code), and in the error branch codeInt starts at -603 before Integer.parseInt replaces it with the server's code. R2BindOrSwitchHelper, GoogleGamesBindOrSwitchHelper, R2ApiRequest, R2ConnectFacebook, DeviceActivationHelper and the other login helpers repeat the same literals. Nothing ties these copies together.

I want the SDK's result codes to live in one place, the ResponseCode config in the r2api package, and the server's "0" success code to live in R2Constants as RESPONSE_OK. Every helper then refers to the same names. An enum or a small result object would give better type safety. But the callbacks already take a plain int and String, and changing those signatures would break callers. Named static constants keep the public contract untouched, so that is what I use.

Behaviour has to stay exactly the same. SUCCESS_CODE/SUCCESS_MSG must be 200/"success" and OPERATION_CANCEL_CODE/MSG must be -600/"operation cancel". NETWORK_PROPLEM_CODE/MSG must be -601 with the existing misspelled "network proplem" message kept as is, because callers may match on it. UNKNOWN_ERROR must be -603. RESPONSE_OK must equal "0" so that a null code normalized to "" still fails the check. The exception path inside the success branch keeps reporting OPERATION_CANCEL with null data, and a non-numeric server code still leaves codeInt at UNKNOWN_ERROR.

The same swap has to happen everywhere the literals appear, so the shared definitions are the only source. That covers the bind/switch helpers, including the -602 Google Games uid error, and every "0".equals check across the request and login classes. A test should pin down the constant values themselves and check that they match the numbers and texts above. It should also cover the login flow: a null response gives -601, a "0" code gives 200 with data, "1002" gives 1002, a non-numeric code gives -603, and a cancel gives -600.